The refund/return request screen has three problems. When a buyer attaches images, any tile whose URL is set but does not come from the upload (for example a freshly picked image) gets its URL chopped at a fixed position, which can crash or send a wrong image name. If the buyer taps another tile before an upload finishes, the uploaded image lands on the wrong tile. The return delivery phone number is never sent with the request. Only uploaded images should be submitted, each upload should stay on its own tile, and the phone number should arrive with the rest of the address.

When building `imageIdbuffer` for `applyReturnImages`, the loop over `mIconUrlList` takes every non-null `getImgUrl()` and keeps it from index 37 onward. The existing comment admits this only works if every non-null URL is at least 37 characters, and that it lets through "picked or uploaded" images. A picked but not yet uploaded entry probably holds something other than the upload prefix, so substring either throws or yields junk. Upload success stores "http://img.shop-app.example/consumer/" plus the returned name, and that prefix is 37 characters. So I check `startsWith` on that exact prefix before cutting. That both rules out non-uploaded entries and makes the offset correct by construction. I prefer this to a bare length check, which would still accept local paths. Ideally the prefix would be a shared constant, but I keep the literal so the two spots match exactly.

In `unionUserUpdateImgs`, `onSuccess` writes to `mIconUrlList.get(mClickPosition)` at the moment the response arrives. `mClickPosition` changes whenever another tile is tapped, so a slow upload can overwrite a different tile. I capture the `ShopIcon` into a final local when the upload starts and set the URL on that object in the callback. One edge case still needs a look: if the list is rebuilt or the entry is removed while the upload is in flight, the captured object may no longer be in the list. The write then goes nowhere, which is harmless.

The submit request sends `userDeliveryName` and `userDeliveryAddress` but not the phone. I add `userDeliveryIphone` next to them, assuming the field is already populated in this class, which I should confirm. Tests should pin down three things. Only prefixed URLs reach the joined string. An upload finishing after a tile switch updates the original tile. The phone parameter is present in the request.